The write presenter decides which dialog or popup to show, load and hide by comparing each item's interaction type against bare integers such as 1, 2, 3, 4, 10, -10, -20, -30 and -40. Nothing in this class says what those numbers mean, so a reader has to guess or hunt elsewhere, and a typo or a changed code would go unnoticed. I want every interaction-type check in this presenter to use the project's named interaction-type values instead, with the dialog behaviour for every type staying exactly as it is today.

Today the presenter branches on interaction types in several places. The two result callbacks hide the input, individual-choice and multiple-choice dialogs for types 1, 2, 3 and -20, and un-load them only for types 1 and 2. The group path sends type 10 to the multi-input dialog and everything else to the tied popup. showDialog switches over 1/-10, 4/-40, 2/-20 and 3/-30. The write-start code checks the first item for type 10, and the single-item write switches over 1, 2/-20 and 3. Every one of these is a literal, and the only hints at their meaning are the Chinese comments above the switch cases and a few English notes that themselves just repeat the numbers.

The problem is readability and drift rather than a bug. The same code values are repeated across at least five places. If the meaning of a type ever shifts, or someone mistypes -20 as -2, the compiler cannot help. The project already has a constants holder in the base constant package, which I intend to use, so the fix is to point every comparison at it: INPUT for 1, INDIVIDUAL_CHOICE for 2, MULTIPLE_CHOICE for 3, TIME for 4, INPUT_MULTIPLE for 10, and the _WRITE variants for -10, -20, -30 and -40. Before relying on that mapping I still need to open InteractionConsts and confirm each constant's value matches the literal it replaces. A mismatch there would silently reroute a dialog.

I prefer plain int constants over turning the type into an enum here. The switch statements in showDialog and the write path use these values as case labels, so they must be compile-time constants. They have to be final primitive ints initialised with constant expressions, and I need to check that too. An enum would mean changing the item bean's getter and every caller across the project. That is far more than this class needs, and it would not be a pure rename.

The change has to be strictly behaviour-preserving, including the uneven parts. The multiple-choice branch in the result callbacks only hides and never resets loading. The write path still shows no loading indicator for -10, -30 and 4. The type-10 check still looks only at the first element of the list. I am not touching any of those decisions, only the way the numbers are spelled. The existing comments that mention "type 3", "type 10" and "Types -10, -30 and 4" will still read correctly, since the values do not change, although they could later be reworded to use the names.

Nothing outside this file needs to change for this, provided the constants already exist with the right values. I only need the one new import. Other classes that still compare interaction types against literals probably deserve the same treatment. That is separate work, though, and I would check them rather than assume.

A test should pin down the routing per type so that any wrong constant value shows up. Each of 1, -10, 4, -40, 2, -20, 3 and -30 passed to showDialog should reach the matching dialog-show callback, and the two time types should also hide the tied popup first. Type 10 as a group should open the multi-input dialog. On write, type 10 first in the list should set multi-input loading, and types 1, 2, -20 and 3 should each set their dialog's loading. After a result, each handled type should trigger the same hide and loading calls it does now.